The radio activity screens track call progress with bare integers. AppParams.CallState, AppParams.prevCallState and incCall.callStatus are compared against 0 through 6 across PTT handling, the offline path and incoming-call handling. A reader must lean on nearby comments to learn that 3 means hangtime, 4 means ended, or that 6 marks a PTT pressed during hangtime. This makes the logic hard to follow and easy to break. I want every call-state check and assignment in these screens to read by meaning, not by number. Behaviour and the numeric values must stay exactly as they are now.

Today the PTT handler in this activity picks a state from the previous one. If prevCallState is 3, the hangtime value, it sets both CallState and prevCallState to 6. Otherwise it sets both to 5. When the PTT timer fires, it sets CallState to 4. The offline path also sets 4 and clears inCall. The incoming-call handler branches on callStatus 0, 1, 2, 3 and 4, and on prevCallState values 0, 1, 3, 4 and 6, in several places. These include the external-source dialog checks, the first-call radio ID detection, the in-progress event firing, the two large switches over incoming versus own calls, and the hangtime and end cases. The meaning lives only in comments, and the comments already have to spell out "3 is hangtime" and "6 follows hangtime".

The cause is that these states were never named. The same literals are scattered through the sibling activities, PadMotoPadActivity and PadTetraActivity, so they have the same problem. I am giving each value a name on AppParams, the class that already owns CallState and prevCallState and holds names like AllCall. The names are Initiated for 0, Decoded for 1, InProgress for 2, Hangtime for 3, Ended for 4, InitEnded for 5 and InitHangtime for 6. Then I replace every call-state literal in this file with the matching name.

There is already AppParams.EnumCallState, but I am not reusing it. It drives updateUI text and is a separate concept from the integer that arrives in incCall.callStatus. The state fields are plain ints that are compared with the wire value and assigned from it directly, as in AppParams.CallState = incCall.callStatus. Switching them to an enum would mean converting at every boundary, and that risks changing behaviour. The ints also appear as case labels in switch statements, so the names must be compile-time constants: static final int fields with literal initialisers. If they were not, the switches would stop compiling.

One thing to watch is that 0 does two jobs. It is the status of a call this side initiated, and prevCallState also starts at 0 as the idle value. The radio ID detection relies on that: it fires on a first in-progress call from prevCallState 0. Naming it Initiated reads slightly oddly there, but the value is identical, so the behaviour is preserved. I will keep the comment about idle so the intent stays clear. I am deliberately leaving callType literals such as 2 and 3 alone. They are a different dimension, and mixing that change in would blur this one. The same goes for opCode 125 in the sibling activity.

The other activities need the same treatment so the codebase uses one vocabulary. In PadMotoPadActivity these are the PTT branch, the CallState checks before updateUI, and the external-call condition. In PadTetraActivity these are the PTT start, which sets Initiated, the Decoded checks that disable PTT, and the status-2 branch. The constants must be defined on AppParams before any of these compile. I also still need to look for any other screen or service that compares these fields against raw numbers.

For testing, the key point is that each constant equals exactly its old literal: Initiated 0, Decoded 1, InProgress 2, Hangtime 3, Ended 4, InitEnded 5, InitHangtime 6. A test should feed incCall with each status into the incoming handler and check the same prevCallState transitions as before. One case is hangtime then PTT leading to 6. Another is ended then a group in-progress call, which moves prevCallState to 6. Offline should still leave CallState at 4.